The application base class still depends on hand-copied Hilt internals in local packages (hiltinternal, hiltmodules) instead of the real Dagger Hilt library types. We want it built against the official Hilt interfaces and modules so it works with the generated component code and stays maintainable.

BaseApplication implements GeneratedComponentHolder from a local hiltinternal package and imports UnsafeCasts and ApplicationContextModule from local copies. It already uses the real ApplicationComponentManager and ComponentSupplier from dagger.hilt.android.internal.managers. That mix is probably the problem: the manager and generated components expect the library's own GeneratedComponentManagerHolder, ApplicationContextModule and UnsafeCasts, not lookalikes. The component code elsewhere is also moving to dagger.hilt.android.internal.modules.ApplicationContextModule, DefaultViewModelFactories and DoubleCheck, so this class has to match.

I could keep the local types and bridge them, but that keeps two parallel sets of Hilt internals. Switching the imports and the implemented interface is the smaller and cleaner fix. I still need to check that the class body fits the library interface, since GeneratedComponentManagerHolder may need a method with a different name or signature than the local holder. A build of the generated component and an instrumented check that the application is injected before onCreate should pin this down.